The payment tab listener's comments are misleading: they claim an unrecognised payment method makes the cabinet mode lookup throw, while the lookup actually maps the payment method number to a mode. The listener should read clearly and describe this accurately, with no change in behaviour.

When a payment tab is selected, onTabSelected takes the selected tab from paymentSelect rather than from the index argument. It casts that tab to PaymentMethodBean, stores it in selectedPayment, and sets cellInfoView's mode from CABINET_MODE.valueOf(getPaymentMethod()). The comment above that call says the payment method string must match a constant name or valueOf throws IllegalArgumentException. As I read it, though, valueOf takes the payment method number and falls back to FREE for any number it does not know. I still need to check that against CABINET_MODE before rewriting the comment, because a wrong comment here would push someone into adding needless exception handling.

The rest is tidying. The parameter i becomes position, and the other comment now refers to it by that name. The trailing bare return in the void method does nothing, so it goes. None of this changes behaviour and no other file needs touching. If a test is worth adding, it should pin down that an unknown payment method number sets the cell view to FREE.